The order items adapter in the Adaptor package is named OrdertItemAdapter, which is a typo. The misspelling makes the class hard to find and looks careless. It should be renamed to OrderItemAdapter, with every reference updated, so the code reads correctly and nothing else changes.

The order details fragment imports com.dev.laptoprepair.Adaptor.OrdertItemAdapter. It declares an itemAdapter field of that type and builds a new one with context and the items list once the item list arrives, then sets it on the RecyclerView. The stray "t" is only a spelling mistake. It is not a different kind of adapter, so the fix is a straight rename: the class declaration, its generic self-reference in the ViewHolder type, and the constructor. In this fragment that means the import, the field type and the construction site. Adding a correctly named subclass or alias would leave the typo in place, so renaming the type outright is cleaner.

The rename does not change the adapter's behaviour. The note about stable ids and getItemId returning the position stays exactly as it is. The Java file itself probably has to be renamed to match the public class. Other fragments or layouts that reference OrdertItemAdapter still need a search. No new test is needed. A successful compile shows that no reference was missed, and the order details screen should still list items as before.